The notification helper, and many similar spots around the codebase, are cluttered with explicit downcasts on values that are already of the expected type: parents to Item, the library to Library, and the logged-on user to User. The casts add noise, hide what the accessors really return, and can turn a future type mismatch into a runtime ClassCastException instead of a compile error. I want these redundant casts gone so the code relies on the declared types. Behaviour must stay exactly the same, including how system events choose the observed item and parent.

In this class, nearly every call to myItem.getParent(), item.getParent(), myContext.getItLibrary() and getItLibrary().getLoggedOnUser() is wrapped in a cast to Item, Library or User. That includes createEventItem's call to updateEvent, the ancestor walk in getFolder, the Version and event-name branches in fireSystemEvent, fireSystemEventInternal's library lookup, and getLoggedOnUser. The casts only make sense if those accessors return something wider. I expect they already return the precise types, or are being narrowed alongside this work. I still need to check each declaration, because removing a cast only compiles when the declared return type is assignable to the target. That check is the real risk here.

I will not keep the casts and add comments, and I will not wrap them in a helper. Either way the redundancy would stay. If the compiler can check the types, a runtime cast adds nothing and weakens the check. So I remove each cast and change nothing else. The same cleanup applies elsewhere. RemindableUtility has an identical getLoggedOnUser. The review code casts getPropertyValueCollection, getFxHandleResults and the audit actor. TrusteeImpl casts the type description and the library. ItSetup casts getUserByLoginId and the logged-on user. CatalogImpl casts itemAt, BookmarkImpl casts the JOM workspace, library, type description and created document, and WorkspaceTest has several casts too. Some casts must stay. In WorkspaceTest, the cast on workspace.getTrusteeById probably still narrows a Trustee to User. In ItSetup, the Facility-to-Workspace cast is a different kind of conversion. Neither should be removed blindly.

In getFolder I am not changing the loop condition or the instanceof check after it. The loop still runs until an ancestor is a Folder. There is no difference, because a non-Item parent could not get in at all: the type system already rejects it. In fireSystemEvent, the branching must come out identical. A Version is reported through its parent. DocumentCreationEvent, DocumentRestoredEvent and any other name except DocumentDeletionEvent set parent to item's parent. A deletion sets both parent and item to myItem's parent.

Since this is a type-level cleanup, the first test is that everything compiles with no new unchecked warnings. Beyond that, existing tests should pin down the event wiring. They should check that fireSystemEvent on a Version reports the version's parent as the item. They should check that a deletion event uses myItem's parent for both item and parent, and that getFolder returns the nearest Folder ancestor. The WorkspaceTest paths that fetch the logged-on user, group and OU should keep passing without change.